When auto-save for new films is turned off and the user starts a new film while an unsaved new film is open, the save-as screen appears. Choosing "Do not save" there closes the screen but never starts the new film, so the old, unsaved film stays loaded. "Do not save" should discard the current film and still open a fresh one, as the user asked.

In FilmMenuHelper, the handler that runs after the save-as screen returns only calls resetFilm(act, player) inside the branch that deals with an actual save. When the user picks "Do not save", the code skips the reset. Only the later step runs, the one that always happens so that a pending open still goes ahead after a failed save. The new-film request is therefore lost. I plan to add an else-if for the case where player.getPosition() == 1 and call resetFilm there as well. The name getPosition is unclear to me. Here it seems to carry which choice the user made, so I still need to confirm that 1 is the "Do not save" choice and not some other outcome. I want to keep the fix in this handler so that the save path and its comment about pending opens behave as they do now.

On the test side, ListEditorTest already drives the save-as screen by hand in doNotSaveLeavesTheNewFilmUnsavedAndUnmarked. I'll move that setup into a doNotSave helper and reuse it. The new test turns auto-save off, starts a film, adds a photo, starts another new film, and presses "Do not save". It then checks that clip 0's value 6 is back to "media file path", which is probably the placeholder of a fresh film. The existing test still has to pass: no file is written and the title gets no "*" marker.